When the player view model is detached, it leaves work behind. The deferred task that starts watching the overlay's "any active" state can still run after detach if it is still queued. Any observer it has already registered on that live data also stays attached and keeps calling setReady on a view model that is no longer in use. Repeated attach/detach cycles pile up observers and keep the view model alive. Detach should fully undo what attach set up.

Today attach posts a lambda to mainHandler that calls observeCastSession with a captured overlay. observeCastSession then registers a fresh lambda, which forwards to setReady, on overlayViewModel.getAnyActive() via g. Detach removes the seek-range, session and cast-holder listeners, but it touches neither the posted runnable nor the live-data observer. Both are anonymous lambdas created on the spot, so detach has no reference it could hand to removeCallbacks or to the live data's removal method (k here, which I take to be removeObserver).

The fix is to hold both as final fields. One is the observer that forwards to setReady. The other is a Runnable that calls observeCastSession(this.overlayViewModel). Detach can then call mainHandler.removeCallbacks on the runnable and remove the observer from getAnyActive(). The runnable reads the field when it runs instead of capturing a local. That is fine, because the overlay is not swapped between post and run in attach. Holding one observer instance also means that if observeCastSession runs twice, the live data probably sees the same observer rather than two duplicates.

Edge cases: detach may run before the posted task. The removeCallbacks call handles that. Removing an observer that was never added should be a no-op for this live data, but that still needs a check. Detach also dereferences overlayViewModel, so it must be non-null there. Tests should cover three things. First, detach followed by a flush of the main looper registers no observer. Second, after attach, a flush and detach, changes to anyActive no longer reach ready. Third, attach/detach cycles leave at most one observer.